The hand-written `$$Factory` classes in the personal library are still written against an in-house injection container API, with its `Container2` type and method names. The project is switching to Toothpick for dependency injection. These factories need to match Toothpick's `Factory` contract and resolve dependencies from a Toothpick `Scope`. Until they do, they will not compile or register under the new framework.

Today `PasswordChangeLoginManagerImpl$$Factory` implements `injection.Factory`. It takes a `Container2`, returns that same container from `getTargetContainer`, and pulls `RxBus` and `CloudPreferenceManager` from it to build the manager. Both `isSingleton` and `isScoped` answer false. Toothpick's `Factory` interface defines the same concepts under different names, and it works with `toothpick.Scope` instead of a container. So the fix is a rename-and-retype: `getTargetScope`, `createInstance(Scope)`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. The behaviour stays the same: the passed scope is the target, and nothing is singleton or scoped. `getInstance` already carries the right name, so the lookups keep their form.

I could add an adapter that makes the old container pose as a Toothpick scope. That would keep two APIs alive for no gain, so I am converting every sibling factory the same way. The sibling factories need the same conversion too: the validators, the reset repository, the SMS receiver, and the job factories. Some of those import `m.*` and use `create`, `get` and `getParent()`. `JobInterruptorImpl$$Factory` must keep resolving from `parentScope`. A test should check that a Toothpick scope with `RxBus` and `CloudPreferenceManager` bound yields a new `PasswordChangeLoginManagerImpl` on each call.